The SDK code is hard to read. Classes are spelled out by fully qualified name inline instead of being imported. Some names are misleading, such as the listener field called eventDispatcher and a doc comment pointing to a method that doesn't exist. Small single-use locals add noise. I'd like a readability cleanup that leaves behaviour unchanged.

In GcmRegistrationListener.onGcmRegistered I take Pack.getAppContext() into a local Context, and it is used once, to fetch SdkPreferences. The local and its android.content.Context import only add noise. Passing Pack.getAppContext() straight into SdkPreferences.get keeps the same call order after Pack.getInstance(). The stored-ID comparison and the null registrationId case stay as they are. I'm keeping this small rather than restructuring the listener, because the goal is to change nothing in how it behaves.

The same cleanup runs across the SDK. In Pack, InitializeTask, DockTouchHandler and ImageQueue, inline fully qualified names become imports. The ImageQueue doc should name init(Context). Pack's eventDispatcher field becomes gcmRegistrationListener, so the getter is renamed to match and XplodePush's call site has to follow. Other callers of the old getter probably need the same update, and I still need to check them. No new test is needed. Existing tests should still pass, especially one where a stale GCM ID event leaves the registered flag unset.